In CheckoutNoteLayout, getLinearLayoutParams builds its LinearLayout.LayoutParams from the raw numbers -1 and -2. A reader has to already know what those numbers mean in Android's layout API. The sizing should say "full width, height wraps content" in readable form, matching the cleanup of magic numbers elsewhere in the codebase.

Right now getLinearLayoutParams creates `new LinearLayout.LayoutParams(-1, -2)`, sets a 16dp margin on the left, top and right with zero at the bottom, and returns the params. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The behaviour is fine, but the literals hide the intent. The same kind of cleanup is being done across other views: visibility ints become View.GONE/VISIBLE, setOrientation(0) becomes HORIZONTAL, Calendar field numbers become named fields, and the result code -1 becomes RESULT_OK. This method should read the same way.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT. They resolve to the same values, so the width, height and margins the view gets are unchanged. I'm qualifying them through LinearLayout.LayoutParams rather than ViewGroup.LayoutParams because that class is already imported and used here. No callers need to change. A simple test would assert that the returned params have width MATCH_PARENT, height WRAP_CONTENT, and the margin values as before.